In the recording activity, the field that holds the application instance is called `app14`. The name says nothing about what the field holds, and it reads like a leftover numbering artifact. The field is used for the login user, nickname, avatar, place and sex when a recording is saved, and for the gender-specific upload tip. Anyone reading those paths has to look up the declaration to learn what `app14` is. The field should get a clear, descriptive name. Behaviour must stay exactly the same: this is purely a readability cleanup for people maintaining the recording flow.

The activity declares a `MyApplication` field named `app14` and assigns it from `getApplication()` in the setup code, right after `bindViews()` and `bindListeners()`. `SaveSoundTask` reads it to fill `collActivityLog`: `taid` comes from `Integer.parseInt(app14.getLoginUser())`, and `nickName`, `photo`, `place` and `gender` come from the matching getters. The upload completion path calls `app14.getSex() == 1` to decide between the male tip and the other tip. Nothing is wrong with what the code does. The only problem is that the name `app14` is opaque, and its meaning is unclear from the code itself.

I'm renaming it to `myApp`, which matches the type `MyApplication` and says plainly what the field holds. Another option is to drop the field and call `(MyApplication) getApplication()` at each use site. That would spread casts through the code and change where the lookup happens. A straight rename keeps the single assignment point and the existing lifetime, so it is the smallest change that fixes the readability problem.

The rename has to cover every reference in the file: the declaration, the assignment, the five uses in `SaveSoundTask`, and the `getSex()` check in the upload tip logic. The field is package-private, not private, so I still need to check whether any other class in the package reads `app14`. I expect none do, but the compiler will catch any I miss. The existing comments about `parseInt` failing on a non-numeric user id or on a `toSeconds` value above `Integer.MAX_VALUE` stay as they are. This change doesn't touch that behaviour. The field is still null until the assignment runs, just as before.

No new test is needed beyond making sure the project compiles and the record flow works as before. A quick check would confirm that a saved recording still carries the user's id, nickname, avatar, place and gender, and that the gender-specific upload tip still appears once and then stops.